The connection handling in GcoreApiManager, and the services and sync code that inject a Google API client builder, refer to the connection-callbacks, connection-failed-listener and builder types as members nested inside GcoreGoogleApiClient. Those nested names do not resolve against the gcoreclient classes the project builds with, where the types are exposed as top-level types whose names contain a `$`. The code should refer to these types by names that resolve, so the project compiles again. Connect, disconnect, listener registration and Dagger injection of the builder should behave exactly as they do now.

GcoreApiManager implements GcoreConnectionCallbacks and GcoreOnConnectionFailedListener, both imported as if nested in GcoreGoogleApiClient. In connect it registers itself with apiClient.a(...) once per interface, then calls apiClient.a(). In disconnect it calls apiClient.b() and unregisters itself with apiClient.b(...) for each interface. It casts `this` to each interface because the class implements both, and without the casts the overloaded a and b calls would be ambiguous. The trouble is only in how the types are named: the compiler cannot find them as nested members, and their resolvable names are GcoreGoogleApiClient$GcoreConnectionCallbacks and GcoreGoogleApiClient$GcoreOnConnectionFailedListener.

I'll import those two `$` names and use them in the implements clause and in all four casts. The casts stay, since the overload ambiguity is unchanged. I can't fix this by qualifying through the outer type, as in GcoreGoogleApiClient.GcoreConnectionCallbacks, because that nested lookup is exactly what fails. The plain GcoreGoogleApiClient import stays, probably because the apiClient field is still typed with it.

The builder needs the same treatment in ClearBacklogIntentService, ActivityUpsamplingService, ApiRecordingService, FitnessSyncerHelper and FitnessAppSyncAdapter. Each needs an import of GcoreGoogleApiClient$Builder and that name on the field, the local variable or the constructor parameter. In FitnessAppSyncAdapter$$InjectAdapter the Binding generic needs the new name too. The string key it passes to requestBinding already reads "...GcoreGoogleApiClient$Builder", so the Dagger binding key is unchanged and module provides methods should still match, though other modules that provide the builder need a check. Other files not listed here may use the nested names as well and need a search. A test should confirm the project compiles, that connect registers and disconnect unregisters both listeners on the client, and that injecting the builder still resolves at runtime.